A2dpUtil keeps whatever context the most recent caller passes in, which can be an Activity that outlives its screen and leaks. When more than one A2DP proxy connects, later ones quietly replace the first and are never closed. The goal is one live A2DP proxy and a held context that cannot leak a screen.

Right now the singleton's setup fetches the adapter once but sets the static context field to the raw c on every call. If an Activity calls in, the util keeps that Activity after it finishes. Storing c.getApplicationContext() keeps the current behaviour, where each later call replaces the context, but the reference lives for the whole process. I update the comment to say this. The proxy service listener assigns a2dpProfile on each A2DP onServiceConnected. If getProfileProxy is requested more than once, perhaps from different callers, every returned proxy overwrites the one before and nothing releases the older binding.

I choose to keep the first proxy and close any different one that arrives after it, using adapter.closeProfileProxy. I return before the callback runs, so callers are notified once. The other option is to close the old proxy and keep the new one. That could pull a proxy out from under code already using it. The same proxy delivered again still passes the check and goes through as before. A test should check three things: a second distinct proxy gets closed, a2dpProfile keeps the first one, and the callback fires only once.